The success screen shown after a reward payment overrides its lifecycle callbacks and calls its fragment helpers through short, opaque names such as D6, c7, K6, R6, M5 and O5. Nobody reading the class can tell which hook creates the view, which one tears it down, or where the menu click goes. That makes changes to this screen slow and error-prone. Please make the fragment use the standard, readable fragment lifecycle and helper names, consistent with the sibling fragments, while behaving exactly as it does today.

Right now the fragment works, but every framework touchpoint goes through a name whose meaning is unclear. newInstance hands its bundle to J7. D6 calls super, turns on the options menu through K7(true), and builds SuccessPresenterImpl from the Payment stored under "arg_reward", which it reads through M5(). G6 inflates R.menu.success, and H6 inflates R.layout.fragment_success. c7 binds the views and sets the share icon using a6() as its resources argument. K6 stops the presenter. R6 sends R.id.menu_close to presenter.onCloseClicked. The view callbacks use H5(), O5(), g6 and S7 to reach the activity, get a context, read a string and start MenuActivity.

The cause is only readability. From how each one is used, I can tell what it is: D6 is onCreate, G6 is onCreateOptionsMenu, H6 is onCreateView, c7 is onViewCreated, K6 is onDestroyView, and R6 is onOptionsItemSelected. Among the helpers, J7 is setArguments, K7 is setHasOptionsMenu, M5 is getArguments, H5 is getActivity, O5 is getContext, a6 is getResources, g6 is getString, and S7 is startActivity. I am doing the same renaming across the other fragments that follow this pattern, the transfer screen, the receipt success screen and the sign-up success screen, so the whole set reads alike. I could wrap the opaque calls in well-named private helpers instead. That would leave the @Override methods with names no reader can map to a lifecycle stage, which is the real problem. So I override and call the standard names directly. I leave the b.r.a.a.i_2.b drawable lookup alone, because what it does is unclear and renaming it is outside this task.

The main risk is choosing the wrong hook, not a compile failure. @Override rejects a name the superclass lacks, but picking onDestroy where onDestroyView belongs would still compile and quietly move presenter.stop() to a different point. In this class K6 pairs with the view being created, so it has to become onDestroyView. The receipt success fragment is different: its I6 pairs with onDestroy, and I keep that difference rather than unifying the two. I also need to check that BaseFragment really extends a Fragment type that declares these exact signatures, including the boolean return of onOptionsItemSelected.

Some comments in this file still mention the old names, for example that the presenter exists "before c7 calls start()" and that the close item "is handled in R6". Those need a look so they point at onViewCreated and onOptionsItemSelected; otherwise they will mislead the next reader. The same goes for the comments in the sibling fragments that mention c7 or V6.

A test should pin down that behaviour is unchanged. Creating the fragment through newInstance with a Payment should give the presenter that same Payment. The options menu should be inflated, and selecting menu_close should call onCloseClicked and return true, while any other item falls through to super. Destroying the view should call presenter.stop() once. navigateToMenu should start the MenuActivity intent, and showShareError should show the error_share toast. A lifecycle-driven fragment scenario test covers all of this without depending on any method names.